The shared state class uses opaque one- or two-letter field names such as am, s, av, p, m, aq, ap, bN, bQ, cc and i. This makes the pack loader, view and parser hard to follow. Give these fields descriptive names without changing behaviour.

In the pack loader, c.am moves from 1 to 2 while the membership request runs. The parsed reply goes into c.s, and its second entry is drawn in view state 4. When the download is missing or the reply's first entry is not "1", a message goes into c.av and state 27 follows. c.p holds whatever the download step left behind. Elsewhere, c.m and c.aq are the event list and its count filled by the '!' lines in the parser. c.ap is the event being shown, c.bN and c.bQ enter the touch hit test for the choice box, c.cc tracks whether a key is held, and c.i is the loaded background. None of this appears in the names.

I'll rename the fields in place and keep them static. I could wrap them in accessors or a state object instead, but that would be out of step with how everything else reaches into c. The reset method must list every renamed field, so I'll split the long int declaration. Every use in the view, parser, loader and tests has to change together. The existing tests already pin the "404", "不是會員" and "0" values and the event counts.